When a saved page's workflow data ("processes" → "datas") holds an entry whose type is not line, image, text or sound, such as "alltext", it should add no shape. The page should still load its stamps and its real ink strokes, and still show normally. Otherwise foreign or newer workflow records break or clutter pages that users open.

TrueManager.shapeHistoryParser turns the page JSON into a ShapesHistory. I want to check how it walks each process's "datas" array. My guess is that it branches on the entry's "type" and handles line, image, text and sound. Anything else probably falls through. It may add an empty or null shape, or throw, and then the rest of the page (stamps included) may be lost. The fix should be to skip an entry of unrecognised type. I don't want to invent a placeholder shape for it, because a placeholder would be counted, drawn and saved back, and the file never described anything drawable. Entries of a known type must still parse as before.

For the test I'm extending the existing stamp case in PageContentTest. The page gets one process holding two entries. The first is a real stroke, built by calling obj2Json on a SuperLine with two LinePointF points. The second is a bare object with type "alltext". The test should show three things: there is still exactly one stamp, there is exactly one shape (the ink, with nothing from the alltext entry), and the page still renders through the shape cache as the test already checks afterwards. Other parsing paths, such as the one in TrueFilesTest, probably share this code, so I'll make sure they still pass.